The profile screen (MySelfDetailActivity) leans on helper calls whose names are unreadable single letters: d_2.b for the nickname, m.a for empty checks, and four bare flexbox setters d, c, f and e. The same cleanup is being applied to sibling screens and adapters, and the shared image-loader and upload-callback APIs now use different method names. This screen needs to keep doing exactly what it does today with the readable utility and library names. It should then compile against the updated shared code, and it should be possible to see what each call does.

Right now initWindow fills the profile header from TorApplication.accountDto. It loads the avatar through ImageLoader2.loadUrl with R.mipmap.c_hh as placeholder and error image. It sets the nickname through d_2.b and falls back to a StringCipher.decrypt string when m.a reports an empty signature or location. It also configures a FlexboxLayoutManager for the interest labels through four unnamed single-letter calls with the arguments 1, 0, 2 and 0. Finally, the avatar upload path passes an ApiRequests.ResultCallback that overrides onCompressSuccess and onCompressFailure.

The problem is readability and consistency. None of those names say what they do, and the other screens are moving to the blankj and flexbox names. The nickname goes through d_2.b in the same spot where the sibling screens now use EncodeUtils.urlDecode, and the edit screen pairs it with urlEncode when saving. So d_2.b is the URL-decode call. m.a maps to StringUtils.isEmpty, and the edit screen's d_2.a counterpart is urlEncode. For the flexbox calls, I'm matching d, c, f and e to setFlexWrap, setFlexDirection, setAlignItems and setJustifyContent. I'm keeping the argument values exactly as they are. That gives wrap, row direction, a centred alignment value and start justification, so the layout should not move.

For the shared pieces, I'm following what the other callers already do. EditAccountInfoActivity now calls ImageLoader2.loadImage with the same five-argument shape, so loadUrl becomes loadImage here. EditAccountInfoActivity's refreshUser callback overrides onSuccess2, so the upload callback's success method should be onSuccess2 as well. I'm renaming the failure override to onFailure. I still need to confirm that ResultCallback in ApiRequests really declares onSuccess2 and onFailure with @Override-compatible signatures. If it doesn't, these overrides will fail to compile or silently stop being called. I could add wrapper helpers inside this activity instead, but that would leave two naming schemes in the codebase, so I'm renaming the calls directly.

The bodies stay exactly as they are. The success path still loads the compressed file into accHead via loadFile, and the failure path still calls dismissLoading. Null or empty signature and location still hit the decrypt fallback, assuming StringUtils.isEmpty treats null as empty the same way m.a does. That is worth checking, since protobuf getters return empty strings, not null. I'm leaving the unused ActivityUtils import and the rest of the class alone.

A test should check the following. A URL-encoded nickname shows up decoded. An empty signature shows the fallback text. An empty interest list hides rvLab, and a non-empty one lays out wrapped labels. A successful compressed-avatar upload updates the header image, and a failed upload dismisses the loading indicator.